The recently completed courses list doesn't bind correctly to its item layout. The item layout's view IDs for course name, module and topic now use a camelCase naming style. The view holder needs to find those views so completed items show their text instead of failing at bind time.

RecentCompletedVH looks up its three text views by the snake_case IDs tv_course_name, tv_module and tv_topic, plus course_item_layout for the card. The layout it inflates is probably being moved to camelCase IDs: tvCourseName, tvModule and tvTopic. Once that happens the old R.id references either stop compiling or, if another layout still defines them, resolve to IDs that don't exist in this item view. Then findViewById returns null into non-null AppCompatTextView properties. I'll point the three text lookups at the camelCase IDs and leave course_item_layout alone, since its naming isn't part of this change.

The bigger risk is that IDs are shared across item layouts. InProgressAdapter and BannerContentAdapter use similar names and are getting their own updates. InProgressVH keeps tv_module while its course-name lookup changes to tv_course_Name, which is inconsistent. I still need to check which layout each adapter inflates so that every XML ID matches its lookup. A useful check inflates each item view and asserts that every holder field resolves to a non-null view.